The onboarding UI tests cover one path only: a new number registering with the SMS code and setting a PIN. I want the other first-start cases covered too. A returning user should unlock with the stored PIN, and a wrong PIN should be refused. An empty phone field and a wrong SMS code should both be refused with their messages. Today, adding a second test to the class is unreliable because one test's stored preferences, settings and credentials carry into the next. Each test needs to start as a freshly launched app, so the tests can pass in any order.

Right now `Screens.useBackend()` writes the host override values into `SecurePreferences` and grants the INTERNET permission to the current application. `findText` only matches a `Button` whose text equals the string, and it does not check whether the view is visible. That is enough for clicking through one test, but it cannot assert that an error message or a message bar appeared, and it knows nothing about state left over from an earlier test.

The cause of the leakage is how Robolectric runs tests. Each test gets a new application and empty preferences, but static fields survive. `SecurePreferences`, `ClientSettings` and `ApiClient` each keep a singleton, and that singleton still points at the previous test's preferences, settings and client. `App` also still holds the last password and token. A test that seeds a stored user would write into the stale instance, and an assertion like "the password is still null after a wrong PIN" would see the previous test's value. So I add a `freshProcess()` that clears the static `instance` field of those three classes by reflection and sets `App`'s password and token to null. The setup runs it before `useBackend()`, and the teardown runs it again after stopping the backend, so the next test class also starts clean.

I could add reset methods to the production classes, but that puts test-only hooks into shipping code. Reflection keeps the reset inside the test helper. The catch is that `getDeclaredField("instance")` throws if a class names its singleton field differently, so each of the three classes still needs a look. The permission grant belongs to the application object, and each test has a new one, so I move it into `freshProcess()`. That way it applies even to a test that never calls `useBackend()`. A stored-user test has to seed its preferences after this reset and before `Screens.start()`, so that `getInstance()` binds to the new application.

For assertions I widen `findText` to take a `TextView` subtype. The old two-argument form passes `Button.class`, which keeps existing callers working, since a button is a text view. I also add an `isShown()` check so that text on screens that are hidden but still attached does not count. That tightens the lookup for buttons too, which seems right for clicking. `shows(stringId)` idles briefly and then searches the whole decor view, so a message bar is included. The language, licence and phone steps repeat across tests, so I move them into `toPhoneEntry()`.

The new tests should check four things. A wrong PIN shows the wrong-PIN message and leaves `App.getPassword()` null. After a pause, the right PIN restores the stored password. Pressing next with an empty phone field shows the invalid-phone message, stays on phone entry and sends no SMS. A wrong SMS code shows the SMS error, stays on the code screen and leaves `loginClean` empty.